When an enemy bullet hits the player, it is removed from its list, but the rest of that frame's checks still run at the same index. That index now holds the next bullet, so bomb handling can remove a bullet that never touched the player or the bomb. This happens in two bullet-update loops. Each bullet should be handled exactly once per frame, and no unrelated bullet should vanish. Separately, the enemy's heading angle field is being renamed to `rotation`, and the bullet spawn code that reads it has to follow so the project still builds.

There are two update loops in this class that walk `bullets` by index. In each one, a bullet that reports `HitPlayer(gm.player)` is taken out with `bullets.removeElementAt(i)`. The bomb tests marked 防暴 begin in the else branch, so a player hit skips that part. The trouble is that the loop body probably goes on past the if/else. Once the element at `i` is gone, the Vector shifts left, and anything later in the body that reads or removes at `i` is acting on the next bullet. That bullet never hit the player. It may be removed, or have bomb logic applied to it, for no reason.

The smallest fix is to leave this iteration as soon as the hit bullet is removed, so I will put a `continue` right after `removeElementAt(i)` in both loops. I considered moving the later tests inside the else branch, or setting a flag and checking it further down. Either one touches more code and can miss a later statement. A `continue` guarantees nothing else runs for that index in this pass. I will add a short comment at each spot saying why it is there, because a bare `continue` is easy to delete later as noise.

One edge case needs a look. After a removal, the loop's increment still moves past the bullet that has just shifted into slot `i`. `continue` does not change that, so the next bullet is probably not checked until the next frame. That does no lasting harm and is a separate matter from the wrong-bullet removal I am fixing, but I should read the loop header before deciding to leave it. I also need to confirm that these two loops are the only places with this hit-then-fall-through shape, and that the other update methods in the class handle removal correctly.

The other change is mechanical. The enemy's heading angle is being renamed from `a` to `rotation`, and this class reads it in the spawn-position math of several firing patterns. Both the `enemy.a - 90` cosine/sine offsets and the `180 - enemy.a` form that places a bullet 55 units out along the heading have to change. The formulas stay exactly as they are; only the field name moves. The explanatory comments name the field too ("With enemy.a = 90…", "With enemy.a = 0…"), so I will rename it there as well, or the comments will point at something that no longer exists. Any other readers of that field elsewhere in the project will need the same rename, and the compiler will list them.

The spawn math does not change, so bullet positions should come out the same. For example, at rotation 90 the first pattern should still spawn at (enemy.x + x - 4 + y, enemy.y + y), just as its comment says.

For a test, I want a bullet list with two adjacent bullets. The first overlaps the player and the second is out of reach of both the player and any bomb. After one pass of each fixed loop, the first bullet should be gone and the second should still be there. I would add the same case with a bomb active, to show the bomb path still removes the bullets it is meant to remove. A simple position check for one or two patterns at known rotations would confirm the rename did not change where bullets appear.